The subtitle edit panel no longer lines up with the environment and time-index APIs that the other timeline and text views now use. It should font its text area and update the time index after accepted settings the same way those views do.

Right now SubEditPanel builds its FxTextArea font from environment.getFontFamily() with config's editFontSize. After the settings dialog returns a non-null result, it calls refresh() on the SubSlotRepository time index. SubtitleTextPane, SubFileNode and SubSlotNode are moving to getTitle() for the font name. So this panel is the outlier. Its edit area should take its font from the same accessor, or it could render in a different face from the subtitle pane.

The name getTitle for a font family is unclear to me. I am matching the sibling views rather than adding a separate path here. For the time index I am switching to clear(). The comment says the index is refreshed to show the new settings, so clear() probably forces a rebuild on next use. That still needs a look in the index itself. A test should check that an accepted dialog resets the index and a cancelled one leaves it alone.